The hotel search screen checks the stay length (more than 14 nights is refused) and the booking horizon (no more than 60 days ahead) against the shared selected-days list of a calendar adapter from another part of the app, not against the check-in and check-out dates this screen holds. When that shared list is stale, empty or holds dates picked elsewhere, the checks pass or fail on the wrong dates, or fail outright. Each check should use the dates the user actually picked on this screen, with the same limits and the same messages.

In the two places where a hotel search is validated, the first check already uses checkInDateInfo and checkOutDateInfo: it compares their calendar fields and shows "离店日期必须大于入住日期" when check-out is not after check-in. The checks after it do not. The 14-night rule reads month, day and year from selectedDays.get(0) and selectedDays.get(1). The 60-day rule reads CalendarAdapter.selectedDays.get(1).dateString, a static list on the adapter in the my12580 package. So one validation block takes its dates from two different sources.

That split is the fault. selectedDays is shared state owned by a calendar adapter. Nothing ties its contents to the date objects this activity keeps. If the user opened that calendar elsewhere, or set dates on this screen by another route, the list can hold other dates, or fewer than two, and get(1) throws. Even when it happens to match, the first check trusts one pair of dates and the rest trust another.

The fix I want is to base every rule on checkInDateInfo and checkOutDateInfo, since the ordering check already depends on them and they are what the screen shows. I could instead keep selectedDays in step with the date-info fields whenever a date changes. That keeps two copies of the same state and leaves this activity tied to another module's adapter. Reading the fields directly removes the coupling, and the CalendarAdapter import can go because the 60-day rule was its only use. The unqualified selectedDays is probably that same static reached some other way, for example through another import or an inherited field. I still need to check whether anything else in the activity uses it before deciding it can go entirely.

The logic stays exactly as it is; only the inputs change. In the same month, more than 14 days between check-out and check-in is refused. When check-out's month is greater, the count is check-out day plus CalendarUtils.getDaysInMonth for the check-in year and month, minus check-in day, refused above 14. The 60-day rule still compares today plus 60 - 1, formatted "yyyy-MM-dd", with the check-out dateString. This assumes the date-info objects expose month, day, year and dateString with the same meanings as the adapter's day entries. I need to confirm that, particularly whether month is zero-based in both, since getDaysInMonth receives it.

There is an existing edge case I will keep in mind but am not touching. A stay from December to January has a smaller check-out month, so neither branch of the 14-night rule catches it. Fixing that means changing the rule, not the data source, and belongs in separate work. The second place returns early from the cross-month branch but falls through with if/else elsewhere. That shape stays as it is.

Tests should set check-in and check-out on the screen without touching the adapter's list and confirm each rule reacts to them. Cases: 14 nights in one month is accepted and 15 rejected. 25 January to 10 February gives 16 and is rejected. Check-out 59 days out is accepted while a later one shows the 60-day notice. Starting a search with the adapter's list empty must no longer throw.